Several local variables in the question-reply screen have names that are misspelled or that mislead the reader. One is the misspelled "contetnText". Another is "questionTemp", which holds a reply's question id and is not a temporary value. A third is "chatTimeTv", which is really the right-hand timestamp view and sits beside leftTimeTv. These names slow down anyone reading or changing the code. The misleading ones also make it easy to mix up the left and right bubbles or the reply and question ids. I want names that say what each variable holds. Behaviour must stay exactly the same.

In MAPIQuestionReplyActivity the loop that parses replies reads "questionId" from each JSON object into a long called questionTemp and then passes it to reply.setQuestionId. The header setup finds R.id.content_tv and stores it in contetnText, which is misspelled. The adapter's view code looks up left_time_tv as leftTimeTv and right_time_tv as chatTimeTv. Then, in the branch that shows the right layout, it sets the reply's create time on chatTimeTv. None of this is a bug. The problem is readability. "Temp" suggests something throwaway, and "chat" hides the left/right pairing that most other views in that adapter follow.

I plan to rename them to replyQuestionId, contentText and rightTimeTv. The first name separates the reply's question id from the question object the activity already holds. The last name mirrors leftTimeTv and the right_time_tv resource id. I choose renames over restructuring, such as pulling the view lookups into a holder, because this is a naming cleanup and should not change behaviour or layout binding. Every name is local to its method, so each rename only has to reach its few uses in the same block. The compiler will catch any I miss.

Some related cleanups go together in the same pass elsewhere. In QuestionReplyFragment, textView becomes emptyTextView and user becomes userId. In MAPICustomerServiceActivity, hasLoseOrder and onLoseOrderEvent become hasPendingOrders and onQuestionSubmitted, and the literal 0 divider colour becomes Color.TRANSPARENT. In SubmitQuestionFragment, adapPisition is fixed, the intent uses Intent.ACTION_PICK, and redundant casts are dropped. Those are separate files, but they share the goal. The @Subscribe event rename deserves a quick look to confirm that dispatch goes by the event id and not by the method name.

A test does not need new behaviour to check. It should confirm the parsed QuestionReply still carries the JSON "questionId" and that the header still shows the content. It should also confirm the right-side bubble still shows the create time. The existing comment about an unmapped complaint type printing "[ null ]" remains accurate and is left alone.